The product form screen, along with several other screens, calls third-party widgets and dialog builders through one-letter method names such as I, i and c. Nobody can tell what these calls do or check them against the library's real API. These calls should use the library's readable method names, and the screens should behave exactly as they do now.

In FormActivity the product name and price are filled into the super text views with a method called I. The price is set to "0.00" the same way for a new product. The delete confirmation dialog sets its icon with i and turns off cancelling with c(false). From how they are used, I sets the center edit text, i sets the icon resource and c sets whether the dialog can be cancelled. These names hide what the code does, and they would break the build against the library's real API. So I am changing them to setCenterEditString, iconRes and cancelable. Behaviour stays the same: the price still comes from getBigDecimal(...).toString(), so 12.50 still shows as "12.50", and the dialog still cannot be cancelled.

The same renaming runs through the other screens. There are setRightString, startActivity and getActivity in the vacate fragment, text on the adapter view holders, and the same dialog builder calls in SettingActivity. Every place that uses these widgets has to change together, or the build fails. The main check is that the project compiles. After that, a quick look at the form should show the loaded name and price, the "0.00" default for a new product, and a delete dialog with the icon that cannot be cancelled.